On devices whose locale uses a comma as the decimal separator, the price string built from getMoney() for a payment comes out as something like "6,5" instead of "6.5". The formatted price should always use a dot, whatever the device locale, so payment parameters stay consistent and parseable.

Right now the price is built with a DecimalFormat using the pattern "#.0", and getMoney() is divided by 100.00 so cents become one decimal place. A DecimalFormat built from just a pattern picks up the default locale's symbols. In locales like German or French the decimal separator is a comma. The comment beside this code says Float.parseFloat still accepts the result, but parseFloat only understands a dot, so a value like "6,5" breaks that and anything downstream that reads the price.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the "#.0" pattern and its rounding, so values under 100 still come out like ".5". Building the string with String.format would change that formatting, and so would swapping to BigDecimal. I'll update the comment too. A test should set a comma-decimal default locale and check that 650 gives "6.5" and 50 gives ".5". Other places in the project probably format prices in a similar way and need a look.